Removing a router from the hosts list and then tapping Undo on the snackbar brings the router back, but its dashboard cards are gone for good. Undo should restore the router exactly as it was, cards included. Undo also goes wrong when the search box holds text at that moment: the restored router and the other routers in the list should all be there afterwards. A brand-new router that gets the same id as a router removed earlier must still start with an empty dashboard, not with the old router's cards.

Today the remove handler deletes the router's row from HostsNueva and, in the same step, deletes every dashboard row with that idregistro. The comment there says why: a later router may be given the same idregistro and would otherwise inherit the cards. The undo action calls `datos.undoLastRemoval()` and then `insertarHost(removido)` again. So the host row comes back, but the cards were deleted before the user could undo, and nothing puts them back.

I will move that cleanup to the only place where it matters, which is adding a router. In the add path the new idregistro is read from a cursor and set on `newData`. Right after that I delete any dashboard rows with that idregistro, and only then insert the host. Removal then leaves the cards alone, so undo restores the router together with its cards at no extra cost. I considered two other ways. One is to delete the cards when the snackbar is dismissed without undo. That needs a dismiss callback, and it can miss the delete if the activity goes away first. The other is to copy the cards into memory and write them back on undo, which adds more moving parts. Deleting orphaned cards when an id is handed out again covers every case, including orphans left by a session that ended before the snackbar timed out. The cost is that orphaned rows stay in `dashboard` until their id is reused, which seems acceptable.

The search box is a separate problem. The undo handler calls `datos.undoLastRemoval()` and uses the position it returns. I think that position refers to the full list, as `posicionTotal` suggests, while the adapter shows a filtered one. I still need to check how the two relate. The simplest fix is to clear `txtBuscar` at the start of the undo click, so the list is unfiltered again before the row goes back in. The router appears at its old spot and no other row is lost.

The test should pin down both halves. Before the first add, I seed a dashboard row for idregistro 1. Then I assert that the new router gets idregistro 1 and that `dashboard` is empty afterwards. Later I insert routers with ids 2 and 3, add a card for id 1 again, relaunch, and remove the first row. I check that the idregistro 1 row left HostsNueva and that two rows remain visible. With "note2" typed in the search box, I undo and check that the "home" row and its dashboard card both exist. Clearing the search should then show three rows, with 10.1.1.1 first.